The generated serializer classes store their lazily created child serializers in a project-local lazy wrapper type instead of the standard Kotlin lazy type. This class and its siblings should hold their lazy child-serializer slots with the standard Kotlin type. That way the static array and the serializer code that reads it agree with what the lazy factory helpers return, and the local wrapper stops leaking into every model.

Today UserIndicatorAckRequest declares $childSerializers as an array of LazyValue. It fills its single slot, for element 0 (items), from BitmapUtils.lazy with PUBLICATION mode and a ProviderFactory. The deserializer reads the same array into a LazyValue[] local. The same pattern repeats across MemoriesOverviewData, AgentIndicatorStatus, McpSetupGuide, ConnectorCredentialsRequest and probably more models. The need is to retype all of these to kotlin.Lazy. This is a type-level change, not a new wrapper or a cast at each use site: the slot contents, the factory arguments and the one-slot layout stay as they are, and callers still reach the serializer through getValue(). Slots that are deliberately null in the other classes remain null.

In this file, that means swapping the import of LazyValue for kotlin.Lazy, changing the field declaration, the array construction in the static initializer, and the local in deserialize. The doc comment notes that childSerializers, deserialize and serialize all read this one slot. Any of those that names the array type must change too, or it will not compile. The helper BitmapUtils.lazy probably needs to return kotlin.Lazy, which I still need to confirm. A round-trip test should serialize and deserialize a request with items, to pin down that slot 0 still yields the list serializer.